The dip2px and px2dip helpers take parameters named paramContext and paramFloat. These names don't say whether the float is a dp or a px value, so callers and readers have to guess the unit. The parameters should get descriptive names. Behaviour and results must stay exactly the same.

Both static helpers in DetalisActivity read the display density from the passed Context. dip2px multiplies the float by that density and px2dip divides by it. Each adds 0.5F before casting to int so the result rounds to the nearest whole number. The only problem is readability. With paramContext and paramFloat, nothing in the signature tells you that dip2px expects dp and px2dip expects px, and those are exactly the units people mix up. I'll rename them to context plus dpValue or pxValue, which states the unit at the call site in IDE hints.

This is purely a rename. The arithmetic, the rounding and the existing comments with their worked examples stay as they are. Callers pass arguments by position, so no other code needs touching. A test would pin the current results: 150dp at density 1.5 gives 225, and 300px at density 2.0 gives 150dp. That confirms nothing shifted.